In PlayerFragment, the field that remembers which album was last shown is named as though it held a track id, and its javadoc has to explain that it actually holds an album id. This misleads anyone reading the cover/text animation logic. The field's name should say what it really stores, with no change in behaviour.

Right now `lastTrackId` starts at Long.MIN_VALUE and is only ever compared with, or set from, `currentTrack.getAlbumId()`. When the album matches and the track is not online, the branch fades only the text and keeps the cover. Otherwise the field takes the new album id and the cover-out path runs. The javadoc already has to warn that it "holds the last album id, not a track id". That warning is a sign the name is wrong. Better to fix the name than to keep a comment that argues against it.

I'll rename the field to `lastAlbumId` and cut the javadoc down to a plain description that keeps the Long.MIN_VALUE sentinel meaning. It's a private field, so the field itself can't be reached from other files. Only its declaration, the comparison and the assignment need updating, and I should check the rest of the class for other references. The logic and the sentinel stay the same, so no new test is needed. Existing checks of same-album versus new-album transitions should still pass.